When I report or block someone from another screen, such as their ads page, the ad feed reacts by throwing away whatever card is currently on top. It also sends an unlike for that card's owner and shows the rewind button, even when the person I reported or blocked is on a different card. Someone I never acted on gets disliked, and two events can dismiss two cards. The feed should drop the top card only when it actually belongs to the reported or blocked user, and it should leave every other user's card alone.

Right now AdFragment's blockUserEvent and reportUserEvent ignore the event's user id. Whenever the event is non-null they call disLikeBtnClick(), which dislikes the top card, sends an unlike request and shows rewind. So a report followed by a block on UserAdActivity swipes away two unrelated cards. The fix is to compare event.userId with the userId of the card at manager.getTopPosition() in mAdapter.getDataList(), and to dislike only on a match. Before indexing, the guard needs a non-empty list and topPosition < list.size(), because the top position can sit past the end once all cards are swiped.

There is a second path to handle. When blocking from inside the feed, the success callback already calls disLikeBtnClick() and then posts BlockUserEvent(userId). The fragment is itself subscribed, so it receives that event. With the id check in place, the next card would only be disliked if it happens to belong to the same owner, which is probably common in an ad feed. I could drop the local dislike and rely on the event. But the local call is explicit and runs whether or not the fragment is registered at that moment. So I'll unregister the fragment around the post and re-register it afterwards. Other screens still get the event, and this fragment doesn't act on it twice. It's worth checking that EventUtils register and unregister are safe to call at that point.

The test should load at least three cards and let them settle, with owner1 on the second card. It then opens UserAdActivity for owner1 and reports them, waiting for the report-success tip. Next it blocks them, waiting for the block-success tip. Finally it asserts the manager's top position is still 0, so the top card's other owner is untouched by both events.